The save-game screen's confirmation popup is written against types and calls with opaque names: `c_2`, `c_2.a`, a bare `a` class whose static `c` supplies drawables, and one-letter methods for showing the dialog and fetching its buttons. Nobody can tell what these do without digging, and they tie the screen to unclear names instead of the support library's public dialog and resource API. The popup should keep behaving exactly as it does today: the same size-dependent theme, icon, texts and handlers, and the same red and green button styling. Its code should read in the library's real, documented names, like the load-game and power screens alongside it.

Today `GameSaveActivity` keeps a static `PopMessage` typed as `c_2.a`. It builds it with one of four `WelcomeDialogTheme…Screens` styles: `ScreenSize` 4, 3 and 2 pick XLarge, Large and Normal, and anything else picks Small. It then chains an icon, a title, a message and buttons onto it. Unless the activity is finishing, it calls `PopMessage.c()` to get a `c_2`. It makes the window background transparent, looks up the positive and neutral buttons via `b(...)`, and gives each one, when non-null, white text and a drawable from `a.c(mContext, …)`: `button_red` for positive, `button_green` plus 7-pixel padding for neutral. It is unclear from the names alone what `c_2`, `a`, `.c()` or `.b()` are. From how they are used, they behave like androidx `AlertDialog`, its `Builder`, `show()`, `getButton()` and `ContextCompat.getDrawable`.

The need is readability and alignment with the real androidx API. The load-game, power and economy-menu code are moving to `AlertDialog`, `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat` at the same time. Leaving this file on the unclear names would keep it out of step.

My approach is a straight name-for-name swap with no behavioural change. `c_2` becomes `AlertDialog`, and `c_2.a` becomes `AlertDialog.Builder` for both the static field and the four constructor calls. `PopMessage.c()` becomes `PopMessage.show()`, `alertDialog.b(...)` becomes `getButton(...)`, and `a.c(...)` becomes `ContextCompat.getDrawable(...)`. The imports follow. I considered restructuring the four near-identical builder branches so only the theme varies, as the load-game screen does by setting properties after construction. That would mix a refactor into what should be a pure rename, though, so I'm keeping the branch shape.

One thing needs care. The builder chains in this file still call one-letter setters, `.a(int)`, `.b(String)`, `.a(String)` and `.c(String, listener)`. Those do not line up with the setters that `AlertDialog.Builder` publishes. The load-game conversion suggests the mapping: icon, title, message, positive button, and `.b(..., listener)` as neutral. I have to check these chains, and the trailing call I haven't traced yet, against that before this file will build cleanly. I shouldn't assume they survive the type change untouched.

Edge cases stay as they are. The `isFinishing()` guard still keeps the dialog from being shown on a finishing activity. The null checks on `btn1` and `btn2` still skip styling when a button index is absent. Padding stays raw pixels, and the transparent window background stays. `PopMessage` remains a public static, so any other code that reads `GameSaveActivity.PopMessage` probably refers to its type and needs a look too. The shared `closePopupPage` listener is untouched.

A test should pin down the visible behaviour rather than the names. Opening the save screen at each `ScreenSize` value (4, 3, 2, and something else such as 1 or 0) should apply the matching `WelcomeDialogTheme…` style. The dialog should show the `icon_save_game` icon with the `_MULTIPL159` title and `_MULTIPL165` message. The positive button should have white text on `button_red`, and the neutral one white text on `button_green` with 7-pixel padding on every side. When the activity is already finishing, no dialog should appear.